The supply-posting fragment relies on methods with unclear one-letter names (g(), q(), a(...)) and has an empty onDestroyView. Tapping the location field should open the location picker, and the chosen location should show up in the form and go into the request. It should behave like a normal fragment: tear down cleanly, open the picker, and receive its result through the standard callbacks.

Right now the location field calls a(new Intent(g(), LocationActivity.class), 9). The result arrives in an override named a(int, int, Intent), which puts the code into the request, then uses q() to find the view and set the name. onDestroyView has an empty body and never calls super. The fragment base class probably checks that super.onDestroyView() was called and fails when it is not. An override named a() will probably not be reached by the framework's result dispatch. I can't tell for sure what these names resolve to, so I am moving to the standard Fragment API: getActivity(), getView(), startActivityForResult() and onActivityResult(). That is clearer than keeping the opaque names.

The logic itself stays the same. The request code stays 9. Only RESULT_OK updates the request and the label. getView() can be null, so the existing null check stays. super.onActivityResult is still called either way. Any other fragments using the same short names, and the base class they extend, still need a look. A test should tap location, return a result with "code", and check that the request param and TextView are updated. It should also destroy the view without a crash.